The generated Hibernate proxy sources for our entities (the PanacheEntity proxy and the sibling proxies for PanacheEntityBase, LocationEntity, VehicleEntity and others) do not compile as Java source. They import and refer to the nested ProxyConfiguration types by their binary `$` names, and the forwarding methods call the interceptor dispatcher without handling the checked exceptions it probably declares. We want these proxies to compile as ordinary Java while keeping the current runtime behaviour. Every call should still go through the dispatcher with the same arguments, and whatever the interceptor throws should reach the caller as the original, unwrapped exception.

Today the proxy class imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types the interceptor field and the `$$_hibernate_set_interceptor` parameter as `ProxyConfiguration$Interceptor`, and has every overridden method call `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, stub, this.$$_hibernate_interceptor)` directly. A `$` name is the binary name of a nested class. In source, the compiler resolves the nested types only as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The outer `ProxyConfiguration` is already imported, so the two `$` imports can go and the qualified dotted form can be used everywhere.

Fixing the names alone is probably not enough. The file already has a `sneakyThrow` helper, whose comment says the cast never fails and the throwable propagates unwrapped. That helper only makes sense if the dispatcher's `intercept` declares a checked throwable, probably `Throwable` itself; I'll confirm that against the Hibernate signature. If it does, calls from `equals`, `hashCode`, `delete`, `persist`, `toString` and the rest do not compile, because none of them declare it. `clone` declares only `CloneNotSupportedException`. I cannot add a throws clause to overrides of Object or PanacheEntity methods.

I could wrap each body in its own try/catch, but that repeats the same block a dozen times per proxy, across several proxies. I will add one private static method in this class. It takes the same five arguments, calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and rethrows it through `sneakyThrow`. Each forwarding method then calls this local helper in place of the dispatcher, with identical arguments, casts and unboxing. I prefer this to catching and wrapping in a RuntimeException or UndeclaredThrowableException. Wrapping would change what callers see, for example a persistence exception that should surface as itself. Rethrowing through `sneakyThrow` keeps the original object and type.

The edge cases stay as they are. The interceptor field is still null until `$$_hibernate_set_interceptor` runs, and the helper passes it on unchanged, so the dispatcher alone decides what happens with a null interceptor. The boolean, int and long methods still unbox the result. A null coming back from the interceptor still throws NullPointerException rather than falling back to the stub value. Runtime exceptions and errors passed through before, and they pass through the catch unchanged. For checked exceptions, the Java compiler no longer tracks them, which is the intended effect. Callers in Java code cannot `catch` a specific checked type they are not told about. That matches how these proxies behave when they are generated at runtime.

The same edits are needed in the other proxy sources: the PanacheEntityBase, LocationEntity and VehicleEntity proxies, plus any others using the `$` names. Each needs the import cleanup, the dotted field and setter types, and calls routed through a local helper. Each also needs a private static helper of its own, and a `sneakyThrow` if it lacks one. Whether every one already has `sneakyThrow` still needs a look. The `Method` fields and the static initializer stay untouched.

A test should first show that every proxy source compiles. Then, using a stub `ProxyConfiguration.Interceptor`, it should check three things. A checked exception thrown by the interceptor reaches the caller of, say, `persist()` as the same instance, not wrapped. A normal return value flows through with the right cast, for example `toString` and `hashCode`. After `$$_hibernate_set_interceptor`, the interceptor receives the proxy, the matching `Method` and the argument array, such as the single `other` argument for `equals`.